The React Native banner view manager still builds each banner from a static default config and logs through the old `adcore` logger. Banners should instead be served by the shared ad manager that the ad SDK start creates from the init config. That way React Native slots follow the same fetched or cached settings and feature flags as native slots. Logging should go through the common ads logger at debug level.

Right now `createViewInstance` hands `BannerView` a `Config.default`, so every React Native banner is created from a fixed configuration. That ignores the init config the SDK resolves at start, including which networks are enabled and placement IDs. The reworked `BannerView` now takes an `AdManager` and asks `AdvertisementHandler.getAdViewFlow` for the slot. So the manager must give it the manager the SDK start made. I'll fetch it with `AdManagerAccessor.getManager()` rather than constructing a new `AdManager` here. A new one would re-resolve config per view and drift from the app-wide instance. The `Config` import goes away.

The old `adcore.AdLogger` is being replaced by `ads.Logger`, so I import it under the `AdLogger` alias to keep call sites short and switch `log` to `debug`. `onDropViewInstance` still calls `view.destroy()`, which now cancels the loading job and removes children. I still need to check what `getManager()` does if called before the SDK has started. A test should confirm a created view receives the shared manager instance.